The discover save tests only check saving a post onto a board by building the save sheet's board-row action by hand and calling it on the view model. That proves the view model's save, but not that a signed-in user can actually do it in the running app. The path is: open the research feed, tap a post's More, choose Save to board, then pick a board. We want a test that follows that path from app start and confirms the post lands on the board. It should also confirm that the post's menu afterwards reads Saved to board.

Today `aPostIsSavedOntoTheChosenBoard` in DiscoverSaveTest works like this. It creates a "Recipes" board through `BoardsRepository.createBoard`, gets a view model from the `DiscoverSession` with `s.viewModel(29)`, and waits for `boardsLoading` to clear. It then constructs an `ActionLambda3` directly, with a dismiss callback, the view model, a `Link` to `PASTA_URL` and the argument 6, and invokes it with the board. It asserts three things: the sheet was dismissed, the phase is `SavedBoard` for that board, and the board holds one item titled "Five pantry pastas" with the pasta URL. The odd `ActionLambda3` and `lf.a_2` forms, and the magic numbers, tie the test to how the sheet's row happens to be wired. None of it shows that a tap on the screen reaches that code.

I'd rather drive the real UI than keep patching the hand-built call. I'll put it in a new `DiscoverSaveStartTest` that extends `ServerFirst` and signs in through `SignedInStart`. The workspace gets marked paid, probably so board saving is allowed. It creates the "Recipes" board the same way as before, then starts `MainActivity` with a view intent for the research deep link. From there it waits until the screen text shows "Five pantry pastas", clicks "More", waits for and clicks "Save to board", and waits for and clicks "Recipes". It then polls `getWorkspaceItems` for the board until something appears. The first post's title should be "No-equipment leg day", because More hits the first post in the feed, not the pasta post. Last, it opens More again and checks that "Saved to board" shows.

The tricky edge is the popup menu: it follows its anchor frame by frame. So I'll pause `ShadowChoreographer` so frames advance with the looper's clock, and call `Launcher.layOut` inside the feed wait. Because pausing is global, an `@After` must unpause it and call `SignedInStart.finish()`, or later tests inherit a paused choreographer and a live activity. The board check has to poll rather than read once, since the save is asynchronous. Its `InterruptedException` gets wrapped because the await lambda can't throw it.

With the board test moved, DiscoverSaveTest keeps only the sheet-opening and library tests. I'll drop `PASTA_URL` and the now-unused `Success`, `ActionLambda3` and `BoardCreateResponse` imports. I'll also reword the class comment so it points to the new test for board saves. `BoardsRepository` stays imported, since the remaining tests probably still use it; I need to confirm that when compiling.

The new test should pin down the full click path, and that the saved item sits under the chosen board's id with the first post's title. It should also check that the menu label flips to "Saved to board", which the old test never checked.